The residence-auth check in the owner authentication screen still downcasts each entry of the user's authenticated residents to RegionInfo, which the list's element type should already make unnecessary. It clutters the code, keeps an otherwise unused import alive, and hides the real element type. Clean it up without changing behaviour.

isHouseAlreadyAuthed walks userInfo.getAuthResidents() by index and, for each element, casts it to RegionInfo before calling getHouseId() to compare against houseId. It returns true on the first match and false when there is no user, the list is empty, or nothing matches. The cast looks redundant, probably because getAuthResidents() is typed to return RegionInfo elements. That needs confirming in UserInfo, since the cast is only safe to drop if it is. If so, the cast does nothing except keep the RegionInfo import, which becomes unused once the cast goes. The doc comment line saying each entry is cast to RegionInfo should go too.

I'm not rewriting the loop as an enhanced for or a stream. That keeps the change minimal and the early-return logic identical. The same kind of redundant cast seems to exist elsewhere: a selectedRegion assignment in OwnerAuthMyActivity, and a ListView cast in SelectRoomActivity. I'm cleaning those in step. A test should check that a matching houseId returns true, a non-matching one returns false, and a null user or an empty list returns false.